Each Robolectric test class that touches the app's database has to remember to close the shared database after every test. Forgetting this lets a stale handle leak into later tests. Tests should get a clean database without any per-class teardown boilerplate.

Today TagDialogsTest has an @After method, closeDatabase, that calls CompareDatabase.closeDatabase(). That method is its only use of the After and CompareDatabase imports. NotesFragmentTest has the same hook, and TagsFragmentTest's tearDown calls closeDatabase next to ShadowPausedAsyncTask.reset(). The hook exists because the database is probably a process-wide singleton. Robolectric builds a fresh application per test, so a handle that is still open would point at the previous test's context and files. Copying this hook into every class is fragile, and the new photo slider test would need it too.

My plan is to reset the database lifecycle in one central place in the rest of the project, and then drop the per-class hooks. Exactly where that reset lives still needs a look. Here I delete closeDatabase and the now-unused After and CompareDatabase imports. In NotesFragmentTest, CompareDatabase stays imported because it is still used. TagsFragmentTest keeps its ShadowPausedAsyncTask.reset(). To check this, I should run these classes together in one JVM and confirm that no test sees data or a closed handle left by an earlier one.